Our Robolectric tests can open screens and follow the activities they start, but they can't get past anything that talks to the API. In tests, api.base points at a local port where nothing listens, so login and every server-backed screen just fail. We now have an in-process API server for tests, and the test helper should work with it. Tests need to wait for server answers that come back on other threads, check the toasts a screen shows, fill in text fields, and log a registered teacher, student or parent in the same way a real user does.

Right now the helper can launch the manifest's MAIN/LAUNCHER activity and start the next activity a screen requested, and idle just runs the main looper once. That is fine for screens that never touch the network. In TestAPP, api.base is set to 127.0.0.1 port 9, so every request fails at once and nothing lands on a screen. I'm changing TestAPP to start one ApiServer for the whole run and expose it as TestAPP.server. With that in place, requests really go out, and the answers come back from xutils' worker threads some time later.

So idling once is no longer enough. What I need is a polling loop: idle the main looper, check a condition, sleep a little, and repeat until a deadline. A deadline of 10000 ms is generous, and when it passes the test fails with an assertTrue that says "timed out" instead of hanging. I'm adding a small Condition interface whose met() can throw. The inner-class style keeps things usable without relying on lambdas in test code, though I should double-check what source level the project compiles at. I considered Robolectric's paused-looper tricks or setting a fixed sleep, but neither one knows when the HTTP answer has actually arrived. Polling together with idle covers both halves of the problem: the background thread finishing its work, and the main thread handling the callback it posts.

On top of that loop I'm building awaitNext, which waits until getNextStartedActivity returns non-null. getNextStartedActivity consumes the intent, so I keep it in a one-element array rather than calling it a second time. The same loop also gives me awaitToast, built on ShadowToast.showedToast, plus a type helper that sets EditText text and a store() accessor that returns TestAPP.server.store. That lets a test seed data or inspect what was written.

The login helper adds the user to the store with Store.md5(password) if they are missing, so tests can call it again without creating duplicates. After that it walks the real UI. A teacher goes from the role picker straight to login. A student or parent lands on their main screen first and reaches login through its My radio button, using the StudentMainActivity or PatriarchMainActivity ids. I assert that the result is a LoginActivity, which catches navigation changes early. Then the helper types the phone number and password, presses commit, and waits for the screen that comes next. I'm assuming the server stores md5 hashes that match what the client sends, and I still need to confirm that against the LoginActivity request.

Tests built on these helpers should pin down a few things. Each role's login should arrive at that role's main screen. A wrong password should produce the server's error toast. And store() should reflect what the app writes. Since the server lives for the whole run, the store probably carries state between tests, so tests should use distinct phone numbers or check before adding.